In DBPrpCmain, if executing the update or query, or binding the policy number, throws an exception, the prepared statement is never closed. Repeated failures then leak statements on the pooled connection. The statement should be released on every exit path, whether the call succeeds or fails.

Right now the update method calls db.executePreparedUpdate() and then db.closePreparedStatement() in sequence. Any exception from the execute skips the close. In getInfo, the setString binding and executePreparedQuery run before the try block, so a failure there also leaves the prepared statement open. The existing finally covers only the result-set handling. Since DbPool is probably shared, these leaked statements pile up.

I wrap the update's execute in try/finally and close the statement in the finally. In getInfo I declare rs as null, move the parameter binding and query execution inside the try, and guard rs.close() with a null check so that a failed query doesn't mask the original exception with an NPE. Tests should make executePreparedQuery and executePreparedUpdate throw and check that closePreparedStatement still runs. They should also confirm that the 0 and 100 return codes are unchanged.